Custom views read their styled attributes by bare numeric index, such as 9, 2, 3 and 8 in PointKasaTextView. They also import the styleable holder from differing packages (res, resources). If an attribute is added or reordered in a declare-styleable, the indices silently point at the wrong values. Views should read each attribute by its named styleable index from one common styleable package.

Right now PointKasaTextView obtains AttrStyleables.PointTextView and reads the text with getString(9), point_seq and point_seq_total with getInteger(2) and getInteger(3), and visibility with getBoolean(8, true). A comment above these reads even says the numbers must match the array's order. That coupling is the problem. The styleable array's order is probably derived from the attribute declarations, so adding or reordering an attribute can shift the positions, and these reads would fetch the wrong value with no error. Other views share the same pattern, and they import AttrStyleables from either res or resources. I'll switch this file's import to attrs.AttrStyleables and use the named PointTextView_* indices instead of literals. Those constants probably already exist next to the arrays.

The defaults stay as they are: -1 for seq and total, and true for visibility. The rule that both seq and total must be set also stays. The ordering comment should be reworded, because it no longer holds. I'll apply the same change to SmoothSeekbar, TPSeekbar, ProgressBarButton, ItemInfoLayout, OptionNumberView and the bullet-point views. A test should inflate each view from XML with every attribute set and check that each one lands in the right field. It should also check that a missing seq or total leaves the order unset.